Choosing a title breaks for titles from the current definitions. TitleChoice still reads each title's unlock source as the old profile entity types. The definitions now say what unlocks a title through a reward tier or an achievement reference instead. Title choices should work again with the definitions as they are now: a tier-unlocked title gives its tier name, and an achievement-unlocked title resolves its achievement. Any other kind of source should still be rejected.

Today the constructor marks the choice EARNED. It then reads choiceSource.title.definition.unlockSource as a ProfileCountersEntity. A ProfileCosmeticsEntity gives its kind name, lowercased with Locale.ROOT and passed to k_2.e. A ResetTableNames gives its achievementCode, which goes to ProfilePreferences.findByCode and then resolve. The definition now carries this information in its ref, which holds either a RewardTier or an achievement target. So the old type checks no longer match what title definitions hold. RewardTier is an enum, and the other code here already matches tiers by name. I use the tier's own name() for the lowercased string, and the target's getKey() as the code for findByCode.

I read ref as a plain Object and keep the instanceof chain. I could introduce a shared type over both kinds, but the two branches need different things and the rest of the constructor is built around this chain. That chain, and the fall-through for any other kind, stays as it is. A test should cover a tier-backed title, where the lowercase name is built and nothing else happens. It should cover an achievement-backed title with a known key, which resolves. It should also cover an unknown key and an unrelated ref type, which should both still throw. Other constructors of title definitions probably need to set ref as well, and I still need to check them.